Several composable functions in this file (TopBar, SceneAction, SceneNavigation, SceneTitle) wrap their slot content through an opaque helper, `s.j_2.c`, that takes a composer, a key, a tracking flag and a lambda. Nobody reading the code can tell what that call does or confirm it matches the Compose runtime's contract for restartable lambdas. The content lambdas should be wrapped by the standard Compose runtime mechanism, so the code is readable and follows the documented runtime behaviour instead of depending on an unexplained helper.

Each of these composables builds a content lambda (barContent, actionContent, navigationContent, titleContent) and passes it into a child call after wrapping it with `s.j_2.c(group, key, true, lambda)`. The argument shape is the composer, an integer key such as -819892999, a boolean set to true, and the lambda. That is exactly the signature of the Compose runtime's internal `composableLambda` helper, which remembers a restartable, tracked lambda under that key in the current group. So the obscure call is probably just an alias for it, and the name tells a reader nothing.

I plan to import `androidx.compose.runtime.internal.composableLambda` and call it directly at all four sites. The arguments stay as they are, so the keys, the tracking flag and the surrounding changed-bit masks and default masks don't change. For example, SceneAction still passes `dirty and 0xe or 0xc00` with 6, and TopBar still passes 221184 with 5. Keeping the keys identical matters, because changing them would alter group identity and break recomposition reuse for these slots. I'm not introducing a local wrapper because the runtime function already expresses the intent.

Other callers of `s.j_2.c` elsewhere in the project probably need the same treatment, and I still need to check whether that helper has any remaining users before removing it. `r.p_2.a` is similarly unclear, but I'm leaving it alone here. A test should check that these composables still render their slot content and recompose correctly when `scene` changes, with the same group structure as before.